Measured values that exceed their allowed minimum or maximum by only a fractional amount currently pass validation, because only the whole-number part is checked. A value like 10.5 against a maximum of 10 should be flagged as a limit violation, so that out-of-range measurements are caught reliably.

Right now MeasuredValueValidator takes mv.getValue().longValue() and hands that to MinimumMaximumPropertyValidator.validateLimits with allowedMinimum and allowedMaximum. longValue truncates toward zero, so 10.7 becomes 10 and passes a maximum of 10. The same happens at the bottom of the range, where -3.4 becomes -3 and passes a minimum of -3. The comment above the check even says fractional digits are ignored. The limits themselves are longs, so the check is integer-based.

I don't want to change validateLimits or the type of the limits, since other callers probably depend on them. The simplest fix is to check the value as a double, comparing both Math.floor and Math.ceil against the limits. Any fractional excess then pushes one of them past a bound. An integral value gives equal floor and ceil, so its behaviour stays the same. A NaN would cast to 0, which is worth keeping in mind. When a limit is violated, the method still sets limitViolated and returns 2.

Tests should pin down several cases: 10.5 against a maximum of 10 must fail, -3.4 against a minimum of -3 must fail, exactly 10 must pass, and 9.9 must pass.